The data holders expose differently named calls for the same jobs. ServiceHolder has fetchConfig, clearCache and getCachedConfig, and elsewhere both holders are used through addObserver. Callers should use one consistent set of names across holders, so config and service data are read, refreshed and cleared the same way.

Today SplashConfigManager goes to ServiceHolder three times. It passes a callback to fetchConfig. It calls clearCache to drop stored data. It reads getCachedConfig and, if that is not null, parses the JSONObject through QfqStringUtil.fromJson into an AppConfig. The holders are moving to a shared vocabulary: fetch, clear and loadData. DebugActivity's addObserver calls on ServiceHolder and ConfigHolder switch to fetch as well. I am updating the call sites rather than keeping the old names as aliases, so there is only one way to call each operation.

The parsing and the null check around the cached read stay as they are. That means loadData must still return null when nothing is stored, or the splash path will break. fetch now stands in for addObserver in the debug screen. I still need to check whether it notifies once or keeps observing, and whether the callback can receive null, which the debug code guards against. The remaining callers in files I have not updated also need the same renames. A test should check three things: an empty store gives a null config, clear empties the store, and fetch invokes its callback with the data.